Fault reports that fail to reach a device are cached as a "<code>_<id>" value. Today nothing in the reporter class can send that cached report again to a device. Some part of the app, probably the home screen, needs to re-send it once the device is reachable. The re-send should happen only when the device is online and not powered off. If nothing is cached, or the cached value is malformed, nothing should be sent.

The reporter already has sendLogReportCommand, which builds the key/value map and calls modifyDeviceProperty with "logreport". The comment on it says a report sent while an earlier one is pending fails with -41 and lands in the failure cache. Nothing in this class reads that cache back. MainActivity has its own inline check: status "online" in any letter case, not BelneVexUtils.isTvPowerOff, and a non-empty value under "log_report_to_device_failure_key". I am moving that call there to PrefsUtil.getStringDefault. I want one entry point that takes a HilinkDeviceEntity and performs the same checks, so the gating lives next to the send logic instead of being repeated by each caller.

For edge cases, a null entity, an offline status or a powered-off TV log a warning and return. An empty cached value, or one with no "_" (so split gives one part or fewer), logs "Failed CrowdTest Fault info not exists" and sends nothing. Otherwise the code sends report type 1 with parts[0] and parts[1]. A value with extra underscores still uses only the first two fields. Tests should cover the offline, power-off, empty and no-underscore cases sending nothing, and "code_id" sending exactly one command with those values. The BelneVexUtils import is needed. Whether MainActivity should later call this method still needs a look.